Two parts of the synchronization model can crash on equipment that lacks some references or has mixed port types. Resolving a sync reference by index throws a NullPointerException when one of the fixed references (BITS1, BITS2, NE, internal clock, no-clock) is missing. Filtering candidate sync ports can throw a ClassCastException on ports that are not OTU ports. Lookups should instead fall through cleanly, and filtering should never crash.

The index lookup walks a nested chain. It takes getBits1Reference, then getBits2Reference, getNeReference, getInternalClockReference and getNoClockReference, and compares each one's getIndex() with the requested index. It only then falls back to the chassis entity table. If any of those getters returns null, the call to getIndex() throws instead of moving on to the next candidate. I'm adding a null check ahead of each comparison so that a missing reference counts as "not a match." That keeps the order the same and still reaches the table fallback. I prefer this to restructuring into a loop over the getters, because it stays a narrow fix.

In the port-filtering loop, the second condition casts em to DwdmOTUPortModel without checking its type. Whenever the eq type is 387 or 279 and the parent indexes match, a non-OTU em throws ClassCastException. Adding an instanceof guard fixes that. Also, the ifs can call iter.remove() for the same em again on a later pass of the inner loop, and a second remove on the iterator is illegal. So I break out of the inner loop after each removal.

Tests should cover three cases. A lookup with a null BITS1 reference should still resolve later candidates. A non-OTU port under a 387 or 279 line should not throw. An element that matches for more than one descendant line should be removed exactly once.